The favorites button in the house loader dialog still launches Favorite as a separate activity and then finishes the host activity. Favorite is now a fragment, so that launch no longer works. The button should show the favorites list in the host's details pane and keep the house screen around.

Right now onClick dismisses the dialog and builds an Intent from HouseLoader.getHouse(loader).getActivity() to Favorite.class. It starts that Intent and then calls finish() on the host so Back won't return to it. Favorite has become a Fragment with a CallBackInterface it wires up on attach, so starting it as an activity is wrong. Finishing the host would also throw away the screen the fragment has to live in.

I could build the fragment transaction here myself. But the host's menu button probably already knows how to put Favorite into the details pane, hook up the callbacks and update the page focus. Going through findViewById(R.id.btn_Menu).performClick() reuses that one path and avoids a second copy that can drift apart. This depends on the host layout having btn_Menu, which I still need to check for every activity that shows this dialog. The Intent import goes away. A test should tap this dialog button and check that the details fragment becomes a Favorite and that the activity is not finishing.